When a video is opened from a list with autoplay off, playback never gets going properly. The player's GUI ignores taps until something has played, so the user cannot start it. Items opened from a list should load and wait paused on a Play tap, and the items that follow should still start on their own.

Today VideoFragment passes its autoPlay field straight to mFlexiPlayer.setAutoPlay. When that is false, the player does not start. The GUI apparently accepts no tap before playback has begun, so the user is left with a frozen screen and no way to press Play. Simply letting autoPlay be true would fix the hang, but the opened item would then play without the user asking. I would rather always let the player prepare and start. Then I pause it the moment it reports GenericPlayer.State.STARTED while autoPlay is false, through the setStateListener callback. After that the GUI is live and waiting for Play.

Inside that callback I set autoPlay to true before calling pause, so it fires only once. The next items in the sequence then start by themselves, which matches how autoplay behaves today.

I still need to check two things. First, whether setStateListener replaces a listener registered elsewhere. Second, whether a brief flash of audio or video before the pause is acceptable.

A test should pin down that with autoPlay off, the first item ends paused after STARTED and that pause is called exactly once. With autoPlay on, pause is never called.